The custom Jackson deserializers for scene actions and weekdays are declared as producing `Any`. Callers and registrations lose their real result types. They should say what they return, an action DTO or a `DayOfWeek`. Type mismatches would then surface at compile time instead of through casts.

`SceneActionDeserializer` extends `StdDeserializer<Any>`, and its `deserialize` returns `Any`. It reads the node as a tree, checks "type", and hands the re-serialized tree back to the generic mapper, which probably yields an `ActionDTO` subtype anyway. `WeekDayDeserializer` takes a `Class<DayOfWeek>` but is also typed as `StdDeserializer<Any>`. Its output is really a `DayOfWeek`. The loose `Any` means registration sites and any direct callers have to cast. Nothing stops a branch from returning the wrong thing.

My fix is to narrow the generic parameter and the return type to `ActionDTO` and `DayOfWeek`. The parsing logic stays as it is. The constructors can remain as they are. I still need to look at the bodies. Any path that currently returns something other than an `ActionDTO`, such as a raw node, will now fail to compile and needs fixing. Registration via `addDeserializer`, or wherever these are wired in, should also be checked so it still type-checks. Tests should confirm that each known action type decodes to the expected `ActionDTO` subclass and that weekday names and abbreviations still map to the right `DayOfWeek`.